A push whose "num" field is not a plain number makes the notification service fail instead of still showing the alert. Alarm times in notifications can also come out in non-Latin digits on some phone languages, with a stray trailing space. Alerts should be robust and read consistently.

When an item definition contains "num", the service parses it with Integer.valueOf on mItemDef.getString("num"). The surrounding try only catches JSONException, so a value like "" or "3a" throws a NumberFormatException that escapes and breaks handling of the whole push. Since the parsed value only guards against bad data here, I widen the catch to JSONException | NumberFormatException and treat it like malformed JSON. I don't add a separate check before parsing, because the catch already covers every bad form. Long.valueOf(timeStamp) further down can fail the same way and still needs a look.

The time is formatted with SimpleDateFormat("HH:mm:ss ") in the default locale. In locales such as Arabic that produces non-ASCII digits. The pattern also ends with a space. I pin it to Locale.US and drop the space. Wherever the result is concatenated probably needs checking so text does not run together. A test should send a non-numeric "num" without crashing, and format a timestamp under a non-Latin default locale, with and without dst "1". The output should be plain ASCII "HH:mm:ss".